Three test classes (MenuTest, FieldTest and SaveTravelTest) each carry their own copy of the same "boot to the title menu" routine. It skips the splash with sound off, pops any field screens, and returns to the title. Any fix to how tests reach the title must be made in three places, and the copies have already drifted slightly. I want one shared way for all tests to reach the title menu, with the same behaviour everywhere.

Each test class has a private static toTitle that loops up to 1000 times over the current screen. When a GameScene is in screenState 12, it presses 48 to skip the intro titles. It stops once a GameScene is in any state other than 0 or 12. For a GameScene in state 0 or a GameScreen2, it presses -7 to answer the sound prompt with "off" or to let loading frames pass. Any other screen is popped and one frame is run. Afterwards it calls returnToMenu and runs one more frame. The three copies match except for comments, and MenuTest's copy also asserts that screenState is 2.

GameHarness already holds the shared key, frames and screen helpers that these loops call, so the natural home is a public static toTitle there. Inside the harness it can call those helpers directly. A common base test class would be the other option, but these tests reach everything else through static GameHarness calls, and a base class would add inheritance for one method. The shared version keeps the body as it is, without the assertion, so FieldTest and SaveTravelTest behave as before. In MenuTest, the postcondition that the title lands in state 2 is no longer checked inside the helper, and I should decide whether to restate it at the call sites.

Every caller switches to GameHarness.toTitle(). That covers toField and the two title-menu tests in MenuTest, newGame in FieldTest, and newGame in SaveTravelTest. The imports in each test that only the old loop used, such as Screen, GameCanvas and GameScreen2, probably become unused and need a look. The existing tests still passing is the check that matters, since behaviour should not change.